Our debug logger gets imported under the alias LogUtils in some files and by its real name DebugLog in others. A few files even use both names for the same class. Anyone reading the code has to know the alias points at DebugLog. Every call site should use the real name DebugLog.

In TransitionFragment, DebugLog is imported under the alias LogUtils. The one log call in the theme-refresh handler, which writes "material transition series", goes through that alias. The same aliasing shows up in many activities and fragments. MyApplication goes further: it calls DebugLog.setEnabled(false) and then LogUtils.setEnabled(false), which is the same call twice under two names. That duplication is easy to miss because of the alias. The fix is to drop the alias and call DebugLog directly.

Here I change the import to a plain DebugLog import and rename the call. Behaviour does not change. Some other files likely already import DebugLog without an alias, so there I just delete the alias line. MyApplication ends up with two identical setEnabled calls, which are harmless but probably worth cleaning up. It needs no new test. A project-wide search for "as LogUtils" and for leftover LogUtils usages should come back empty, and the build should compile.